This file still imports Arrangement, ColumnMeasurePolicy, RowMeasurePolicy, TextStyle and ComposableLambda from the androidx.compose packages. It already uses the project's own containers and composable types next to them. It should resolve all of these against the in-project packages so that the layout, text and lambda types agree with Columns, Rows and ComposableLambdas.

Right now the file mixes two sources. Columns, Rows and ComposableLambdas come from the project's containers and composable packages. Arrangement, ColumnMeasurePolicy, RowMeasurePolicy, TextStyle and ComposableLambda still come from androidx.compose. Helpers in one package will probably expect the types from that same package, so this mix likely leads to mismatches. The fix is to point those five imports at containers, text and composable. Other files are making the same move: several switch ComposableLambda to composable.ComposableLambda.

This should be a pure import swap, with no call sites touched. I still need to check that each class in containers, text and composable exposes the members this file calls under the same names. Other files don't all use the same target: one moves ComposableLambda to referral, and the referral file moves it to l0. So I can't just copy what other files do; I'll keep this file on composable, to match its existing ComposableLambdas import. The material3 imports such as F0_2 stay as they are. A compile check of this file is the main test, followed by a render of the screens that use these columns and rows.